The worker factory builds CheckDataVersionExistsWorker with a WorkManager it fetches on its own from the static getInstance call, bypassing the dependency graph. That makes the worker hard to test with a substitute WorkManager and inconsistent with its other dependencies. It should receive the WorkManager the app component provides.

In AppWorkerFactory, the CheckDataVersionExistsWorker branch gets its use case from component.appVersionRepository, but it gets its WorkManager from WorkManager.getInstance(context). So the worker's scheduling dependency sits outside the DI graph. A test or alternate setup that swaps the WorkManager in the component would not reach this worker. Calling getInstance inside a custom WorkerFactory also ties creation to WorkManager's global initialization state.

The component already exposes a workManager that I read with .get(), probably a provider or lazy, just like appVersionRepository. I'll use component.workManager.get() here and drop the WorkManager import, since nothing else in the file uses it. I still need to confirm that the component binding returns the same application-level instance, so behaviour doesn't change. A test should build the factory with a component holding a fake WorkManager and check that the created CheckDataVersionExistsWorker enqueues through that fake.